Several places in the codebase pass raw integers as Android flags, such as 268435456 for starting an activity from a non-Activity context. Readers must rely on comments to learn what these mean. The flags should be readable from the code itself, with no change in behaviour.

In DispatchingClickListener's click handling, a VIEW intent is built for the brief's transfer URL. It gets setFlags(268435456), and only a comment says that this means FLAG_ACTIVITY_NEW_TASK. The flag is needed because the adapter's context may not be an Activity. I want to use Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment so it keeps only the reason. The constant has the same value, so the compiled behaviour is the same. I am keeping setFlags rather than switching to addFlags, because on a fresh Intent the two are equivalent and this change should not alter semantics.

The same cleanup runs across other files. The 65536 passed to addFlags becomes FLAG_ACTIVITY_NO_ANIMATION, the paint value 16 becomes Paint.STRIKE_THRU_TEXT_FLAG (which needs an import), and the SDK check against 26 becomes VERSION_CODES.O. No new test is needed. Existing click behaviour, meaning the browser launch and the tracking for view types 17 and 18, should still pass unchanged.